Several pages and fragments store their `NewsPage` reference in a field called `newsCenterFragment`. That name suggests a fragment, but the object is a page. Some adapter and listener callbacks also use parameter names like `arg0`/`arg1`, or names that don't match what the values are. The names should say what the values actually are, so readers aren't misled.

In `PicPage`, `newsCenterFragment` holds a `NewsPage`, taken from `homeFragment.getNewsCenterPage()`. It is not a fragment at all. The same field and assignment appear in `PicFragment`, `InteractFragment`, `VoteFragment`, `VotePage` and `NewsFragment`, so I'm renaming the field to `newsPage` in all of them to keep things consistent. I'll search the project for any other reads of `newsCenterFragment` so nothing is left referring to the old name. The getter `getNewsCenterPage` already names it a page, so it can stay as it is.

While I'm here, `isViewFromObject(View arg0, Object arg1)` in the `PicPage` adapter gets the names `view` and `object`. In `NewsFragment`, the `onPageScrolled` parameters are mislabelled, so they become `position`, `positionOffset`, `positionOffsetPixels`. These are pure renames with no change in behaviour; the comparison in `isViewFromObject` stays an identity check. Compiling is enough to verify the change; no new test is needed.